When a web page opens a file input, the app starts a picker or the camera, but whatever the user picks never reaches the page. If the user cancels, or no app can handle the request, the page's upload callback is never answered either. The file input then stays stuck and later uploads may not open at all. The page should receive the chosen file or the camera photo, or an empty result on cancel or failure. The log line for the accepted types should also show the actual filter values.

Right now the helper stores `uploadCallback` and `uploadCallbackArray` and starts an activity with a request code, but nothing ever calls them back. In the camera fallback path, a second `ActivityNotFoundException` is only printed. In the general launch path, an exception is logged and swallowed. So the WebView keeps waiting on a callback that never fires. The log line also concatenates `filter`, a `String[]`, directly, which prints the array reference instead of its contents. `Arrays.toString` fixes that.

I'll add a result handler in the helper. It ignores request codes outside 241–244. On `RESULT_OK` it takes the photo URI via `chromeClient.fileToUri(photoFile)` for request code 242 (the camera), and `data.getData()` otherwise, allowing for null `data`. It delivers the result to whichever callback is set, wrapped in an array for the array variant, and clears each callback so it is answered only once. I'm reusing the same handler with `RESULT_CANCELED` for the launch-failure paths, using 242 for the camera fallback and the actual `requestCode` for the general launch. That way failure and cancel behave the same, and I don't need a separate "give up" routine. The helper can't see activity results by itself, so the chrome client gets a forwarding method for the hosting Activity to call. Host activities probably need updating to call it from their own result handling; that still needs a look.

Tests should cover these cases. A cancel delivers null to both callback kinds. An OK result with code 242 delivers the photo URI. An OK result with null data and a code other than 242 delivers null. A code outside the range leaves the callbacks untouched. A failed launch answers the callback exactly once.